ThemeActivity does not build because it still refers to the old homes of the plugin manager and the preferences helper. Those classes now live elsewhere, and the plugin manager's shared instance has a new name. The theme screen should compile again and keep loading or removing the skin plugin exactly as it does now.

Today ThemeActivity imports PluginManager from skin and Prefs from z3, and it calls PluginManager.INSTANCE.load in two places. The first loads an existing plugin file from ErrorHandler.getPluginPath. The second passes an empty path to drop plugin resources. The rest of the app now takes PluginManager from plugin and Prefs from util, and MyApp reaches the shared manager through the static field instance, which it null-checks. So I repoint both imports and switch the two calls to PluginManager.instance. I keep the arguments as they are, including the false flag.

I will not add a compatibility alias in the old packages, because other callers are already moving to the new names. Because MyApp creates the manager conditionally, instance is probably set before this screen runs, but that is worth a look. The download branch stays as it is. A test should check that toggling the theme on with a present file, and off, still reaches load with the same arguments.